The referral data callback on the unassigned task screen refers to Kotlin runtime helpers through short, unclear names: a null-check helper called `j_2.f` and a return value taken from `m_2.a`. Anyone reading or debugging the handler has to guess what these do. The sibling response handlers have the same problem. I want these calls to use the standard Kotlin runtime names, so the handler reads plainly and matches the other handlers. Behaviour must not change: the same checks run, the same value comes back, and every response case acts exactly as it does now.

The callback's `k(Object)` switches on `id`. Each branch casts the incoming object to the type for that case: the pradesh inquiry, districts, municipalities, locations, the error response, or a `Location` in the default case. Each branch then calls `j_2.f(activity, "this$0")` before doing its work. The method builds its result up front as `m_2 unit = m_2.a`, which is probably what every branch hands back. Neither `fh.j_2` nor `rg.m_2` says what it is. From the call shape, a value plus a parameter name, and from how the other handlers use them, they act as Kotlin's parameter null check and the `Unit` singleton. I still need to confirm that `j_2.f` has exactly the semantics of `Intrinsics.checkNotNullParameter` before I swap it.

This is a rename and nothing else. I keep every call in place instead of dropping the null checks, even though `activity` is a field and the check looks redundant. Removing the checks would change what happens if the field were ever null, and that belongs in a separate decision. I also keep the local `unit` variable, now typed as `Unit` and set from `Unit.INSTANCE`, and leave each branch's return as it is. `eh.c_2` has the same kind of unclear name, but it is the interface the class implements, so I leave it alone here. The two imports can go away only if nothing else in the file still uses `j_2` or `m_2`, and I need to check that.

The same pattern appears in the other handlers, and it makes sense to change them together. AddNewServiceCallback also has comments that mention `m_2.a` and need updating. DailyLogReportResultHandler and AddPaymentResponseHandler use `j_2.l` for uninitialized lateinit adapters, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. They also use `androidx.lifecycle.r0_2.g`, which maps to `LifecycleOwnerKt.getLifecycleScope`. The coroutine launcher `ph.z_2` in AddPaymentResponseHandler maps to `BuildersKt`. In this file I only need the two replacements plus the import cleanup.

A test should pin down that behaviour is identical. Each case should return `Unit.INSTANCE`. A null response in cases 0 through 3 should leave the loading dialog open and the spinner unchanged. A null error response should show no dialog. In the default case, a null `Location` should still store the text "null" in `activity.sourceType`, and a real fix should store its latitude there. Passing a null activity, if a test can arrange it, should still throw as it did before.